On the download screen, each style tab (the concise list and the originality list) loads its templates in pages. When the request for the next page of a style fails, for example with a server error, scrolling back to the end of that list never asks for the page again. The list stays stuck at its first page until the screen is rebuilt. A failed page load should be retried the next time the user scrolls to the bottom, so the remaining templates still come in.

As far as I can tell, the fragment keeps some per-style paging state, probably a "loading" or "next page" marker. It sets that marker when it fires the request for the next page and clears it only on success. A 500 answer from api/video/list then leaves the marker set, or leaves the page counter already advanced. After that, the scroll-to-bottom listener refuses to ask again. Sibling screens have the same pattern, so I'll check the home grid and the second download fragment too. The fix is to put the paging state back on the error path for each style on its own. Rolling back only the flag isn't enough, because the page number must not skip ahead either. Reloading from page one would also be wrong, since it would throw away the ten rows already shown.

The test should pin down the behaviour per tab. For each of the two tabs, wait for ten rows. Make the server answer 500 and scroll to position 9. Wait for that failed answer, whose count grows by one per tab. Restore normal answers, then scroll away and back. The second page must then arrive, giving 12 rows for the concise list and 11 for the originality list. Going through both tabs in turn also checks that one style's failure doesn't block or corrupt the other's state. I need to idle the main looper for a couple of seconds between scrolls so the smooth scroll finishes and the listener sees a fresh arrival at the bottom. That needs a Duration import.